When the partner's own user data arrives after the pager adapter has been built, the products tab can be missing its fragment, or the call to update it can crash on a null reference. The products tab should appear and show that user's data once the user is set.

Inside setExternUser, when the user is a partner whose externUserId matches MediktorApp's current externUserId, the adapter calls setExternUser on specialistDetailProductsFragment. The comment ties this to the same test the constructor uses, but the constructor probably creates that fragment only when the user is already known at construction time. If the user arrives later, the field is still null, so the call throws and the products page never comes into existence. That needs a look in the constructor, and getCount and getItem probably depend on whether the fragment exists.

My fix is to build a SpecialistDetailProductsFragment with the user (the second argument is true) when the field is null, then call notifyDataSetChanged so the pager picks up the new page. When the field already exists, I keep calling setExternUser on it. I also update the comment so it says "created or updated". One limit remains: FragmentPagerAdapter caches the fragments it has already attached, so adding a page afterwards only works if getCount reflects the field.

A test should cover both orders. If the adapter is constructed without the user and setExternUser is then called for the matching partner, the products page should appear and nothing should crash. A second call should update the existing fragment and not create a new one.